In the loop in GeneralInstructionDialog that builds each distribution table row, the same map value is held under two names: a temporary local and then a second alias taken from it further down. This makes the loop harder to read. I want a single clearly named variable for the entry's value, with no change in behaviour.

For each entry of the map, the loop takes the value into arrayItemTwoItemsTemp and uses it to set max marks and question count on the new DistributionTableModal. Several lines later, after the matching and serial-number logic, it declares arrayItemTwoItems, assigned straight from the temp, and uses that to read getDistPos().getDist_pos(). Both names point to the same object, so the second declaration adds nothing and invites the wrong idea that the values differ.

I'll declare arrayItemTwoItems once, right where entry.getValue() is read. I'll use it for the max marks and question count setters, and drop the later alias so the dis_marks lookup uses the same variable. I still need to check that nothing between the two points in the loop declares or uses either name. Since the object and the order of calls stay the same, behaviour doesn't change. An existing test of the built rows, if there is one, should keep passing: each row's max marks, question count, serial number and dis-pos list should be unchanged.